When the site contact response has no "list" field, the site contact screen throws while refreshing instead of showing an empty contact list. A missing list should clear the stale rows and show an empty screen, not break the refresh.

Right now the code reads "list" with optString, which returns an empty string when the key is absent. Gson parses an empty string to null, so contact is null, and then items.addAll(contact) inside runOnUiThread throws. By then items.clear() has already run, so the screen loses its old rows and refreshUI("") never gets called. The existing comment already explains this chain, so the cause is clear.

The smallest fix is to treat a null parse result as an empty list at the point of addAll, using contact ?: ArrayList(). This keeps the ordering the comments insist on: parsing before clearing, and clearing only on the UI thread. I also update the comment so it says null becomes an empty list instead of warning about the throw. A test should cover three cases: a response without "list" that ends with empty items and still refreshes the UI, a response with an empty array, and a normal list that fills items as before.